The three project lists on the project-report screen misbehave. Tapping a row or an avatar often opens the wrong project or person, because the lookup uses whichever tab loaded last, and recycled rows keep stale positions. A project whose total duration is zero crashes the list. A short current-time value can crash the date label. Audit icons stay hidden on recycled rows. The loading dialog stays up when the server returns a non-200 code. A late reply for a tab the user has already left can overwrite the tab now shown. Each list should open its own rows, render safely and stay in step with the selected tab.

Today each of the three list views' item-click handlers builds the detail intent from list1.get(position). list1 holds only the rows of the most recent reply, so a tap in any tab other than the one loaded last reads the wrong project, or goes out of range. Each click already receives the AdapterView, so I will read the row through parent.getItemAtPosition(position) and cast it to JSONObject. That ties the lookup to the list actually tapped and accounts for any header views. It relies on each adapter's getItem returning the row's JSONObject, which I still need to confirm in the adapters.

The avatar listeners have the same list1 problem, plus a second one. The listener is attached only in the branch that inflates a new convertView, and it captures that first position. When the row is recycled, the old position stays. So in every bind, including the recycled branch, I will tag imageButton2 with the current position under R.id.imageButton2. The click will read that tag and index the adapter's own arrayList. I am not re-creating the listener on every bind because that means an allocation per bind, and a tag keeps the one listener correct. A missing "responsible" key still goes to the JSONException catch, and the activity opens without an id extra as before.

In the rendering, each adapter sets the bar widths by dividing by zongshu. When the total is zero, that integer division throws. I will clamp zongshu to 1 just before the width math in all three adapters. The widths then become view times shiji or jihua, probably zero in that case, and the full-track bar stays at view. In the first adapter, the three date-label branches check the length of processTime but call substring(5) on currentTime. A long processTime with a short currentTime then throws. The check should test currentTime, the string it slices. In the third adapter, shenhetu and shenhe are probably hidden for some statuses further down the bind. A recycled row never shows them again, so I will make both visible at the start of each bind and let the status logic hide them.

For loading, gongsixiangmu closes the dialog only on code 200 or after a failure. Any other code leaves the dialog open forever, and a parse failure of the outer JSON does too. I will dismiss it as soon as a reply arrives, and also in the JSONException catch. The bumen-scoped request never dismisses the dialog. I am leaving that as it is here, but it still needs a look.

Both request methods read the type field, and so does the reply handler. If the user switches tabs while a request is in flight, the late reply is passed to jiexi and fills whichever tab is now current. I will capture type into a final local when the request is sent. Only a code-200 reply whose captured type still equals the current type reaches jiexi. A stale reply still dismisses the dialog in the company path, so the dialog cannot get stuck. I prefer this to cancelling the earlier HTTP call because it needs nothing from the HTTP layer.

Tests should check the following. Tapping a row in a tab other than the last loaded opens that row's id. The avatar of a row recycled from elsewhere in the list opens that row's responsible user. A row with zero total days renders without throwing. A currentTime of five characters or fewer skips the date label without throwing. The audit icons reappear on recycled rows in the third adapter. A non-200 reply closes the dialog. A reply that arrives after a tab switch leaves the new tab's list unchanged.